The NVR information on a home device is stored with the same generic related-device type used for other linked devices. That type probably does not fit the NVR payload the backend returns, so NVR-specific fields are lost or mis-parsed when a camera is bound to an NVR. The home device entity should keep the NVR details in a form that matches their actual shape, so screens that show NVR data get complete information.

Right now HomeDeviceInfo keeps nvrDevInfo as a RelatedDeviceInfo, the same type as relatedDeviceInfo, and its getter and setter use that type too. The name and the separate field suggest the NVR data should have its own structure. Forcing it into the generic related-device model probably drops fields during deserialization or cloning. The fix is to type nvrDevInfo as the dedicated NvrDevDevice model from com.lc.device.model and import it next to RelatedDevice and RelatedDeviceInfo. The field name stays the same, so the serialized key and the bean accessor names stay the same too. relatedDeviceInfo and relatedDevices keep their current types. I am not adding NVR fields to RelatedDeviceInfo, because that would put NVR-only properties on every related device.

Every caller of getNvrDevInfo and setNvrDevInfo now gets or must pass the new type, so I still need to check usages across the project and update them. I also need to confirm that NvrDevDevice implements Serializable, because HomeDeviceInfo is Serializable. If clone copies this field deeply, that path needs a look as well. A test should deserialize a device payload that carries NVR info and check that nvrDevInfo is populated with the NVR-specific values. It should also check that serialization and clone keep the field, and that a null nvrDevInfo is still tolerated.